The customer type that the salon game moves around the board is now called Board2 in the rest of the project: Scene, Cell, Board, CharacterPanel and the rule tests all use that name. The item inventory still declares, casts and reads everything as Dog, so it no longer matches its base classes and the build breaks. The inventory should work on the renamed type and behave as before. Adding a dog, removing it, selecting it, drawing its highlight, running out its patience and showing the full-patience hint should all stay the same.

This inventory is a Cell subclass that holds the waiting dogs in a Vector sized 5. addItem restores the dog's mood, works out a reward and adds 10 more when the dog arrives with patience equal to the maximum. The removal path casts the element at n, calls clearScene, removes it and resets selectedIndex to 0. getSelected hands back the element at selectedIndex when kind is 6. The draw code places the selection sprite's four corners around the dog using offsetX and a per-breed offset table. update walks the list. A dog whose patience has reached zero and has already left is passed to Board.removeItem, removed, counted with GameController2.loseDog, and the index steps back by one. A dog at zero that has not left yet is told to leave. Every dog then gets update(timeDelta). renderOverlay shows a localised hint when kind is 7 and the held item has full patience.

The need comes from outside this file. Scene now stores a Board2 and declares addItem(Board2) and getSelected() returning Board2. Cell.addItem takes Board2, Board.removeItem takes Board2, and the tests build Board2 instances and read its static fields. Every place here that names Dog, whether as a parameter, return type, cast or static access, has to follow. The name Board2 is unclear as a description of a customer, but it is what the rest of the code uses. My job is to stay consistent with it, not to choose a better one.

The most important thing to get right is the overrides. addItem and getSelected here override Scene and Cell. If I left the parameter as Dog while Dog still existed somewhere, addItem(Dog) would silently become an overload. Calls through a Cell reference, such as Board.cells[0].addItem in the tests, would then skip the mood restore and the reward. A covariant getSelected returning Dog would not compile against a Board2 return either. So the signatures must say Board2 exactly, and I want each one to truly override.

The casts need the same care. The Vector holds plain Objects, so every read goes through a cast, and the file has many of them in the draw and update loops. If one cast still names the old type, the build fails if the old type is gone, or a ClassCastException is thrown at runtime if both types exist. I will change all of them and then search this file for any remaining mention of the old name, including the static reads of maxPatience and breedOffsets. I leave the rest of the logic untouched: the --i after removeAt, the kind 6 and kind 7 branches, the 39-pixel spacing and the reward shift. I also keep identifiers like loseDog as they are, since renaming those is a separate matter.

Elsewhere, Animation has probably become Pointer, and CharacterPanel and the tests now refer to it that way, but this file does not seem to use it. The other files that name the type, including those I have not opened, still need a look so the whole build agrees. Comments such as the one in Scene about the dog being served can keep their wording.

For tests, the existing suites are the right guard once they use the new name. ChallengeTest checks that getSelected returns the same instance across soft-key presses and that dogs dropping out of the row have zero patience. BoardRulesTest covers patience decay and stations serving a dog. SalonRulesTest covers the extra pay for a dog kept at maxPatience. I would also pin down one thing directly: adding a dog through a Cell-typed reference to the inventory must run this class's addItem, so the override cannot be lost quietly again.